The helpers for opening the real-time data screen and reading its rows belong to the real-time data test alone. A new settings test needs them to check that changing the speed unit converts the value shown in the list. They should be available to every app test, so that no other test has to copy them.

RealTimeDataTest holds the list and recycler fields and the helpers openList, items, position, row and rowText. openList taps the real-time data navigation item, finds RealTimeDataListFragment by its class-name tag, and grabs the pids_list RecyclerView. row scrolls a position into view before fetching its view holder, and rowText reads a TextView from that row. The new SettingsTest also extends AppTest and needs exactly these helpers: it connects, opens the list, finds the speed PID's position, and reads the row's value and unit text before and after changing the preference.

The options are to duplicate the helpers or to move them up into AppTest. Moving them is less code and keeps one definition, so I take them out of RealTimeDataTest and put them, unchanged and package-private, into the shared base. AppTest then needs imports for RecyclerView, View, TextView, ObdParameter and List. RealTimeDataTest's existing tests should keep working through inheritance, and its now-unused imports probably need a look.